The horizontal list of league groups is out of step with the rest of the leagues screen. It asks the turf for league and group data under names the other league views are moving away from. It scrolls through an unclearly named call rather than plainly scrolling to a position. Its seek bar shows one group behind the page on screen, so moving it can jump to the wrong group. Its timers are not reliably stopped when the view leaves the window. The list should open on the player's own group, keep the seek bar in step with the visible group, and stop all timers on detach.

The list reads five things from `Turf`: the player's league level and group, the number of filled groups, the total groups per league, and the toplist id for a league and group. The sibling league views (`LeaguesLeaguesCell`, `LeaguesCellAdapter`) are switching to `getMyLeague`, `getMyGroup`, `getNumberOfFilledGroups`, `getTotalGroupsInLeague` and `getMaxLeague`, and the toplist lookup is probably `idByLeagueAndGroup`. I want this list to use the same accessors so all three views agree on one source. `scrollToGroup` and the seek bar listener both call `k1`, whose meaning is unclear. The comments show the intent is to scroll to a zero-based position, so I'll use `scrollToPosition` directly, which `RecyclerView` provides.

The real behaviour bug is the seek bar. In binding, `groupOfs` is the zero-based cell position, and the toplist is requested for `groupOfs + 1`. The listener reads progress as a one-based group number and scrolls to `progress - 1`, the same convention `scrollToGroup` uses. Setting progress to `groupOfs` therefore leaves the bar one group behind, and any listener pass scrolls to the previous group. Setting it to `groupOfs + 1` makes all three places agree. The first cell gives progress 1, which scrolls to position 0. When there is at most one unlocked group the bar is hidden, so that case stays out of the way. I still need to check the bar's minimum and maximum, so that the last group's progress fits.

On detach, the loop over `timers` calls `close()` on each `TurfTimer`. The goal is that no timer fires after the view has left the window, and cancelling expresses that directly. I'll switch to `cancel()` and update the comment. I still need to confirm that `TurfTimer` exposes `cancel` and that it stops pending runs.

A test should pin down several things. Binding position n sets progress to n + 1. Moving the bar to progress p scrolls to p − 1. `scrollToGroup` with group 3 lands on position 2. The item count falls back to 0 when there is no active turf. Every timer is cancelled on detach. `LeaguesLeaguesCell`'s own off-by-one fixes belong in its own tests.